The app-start screenshot harness can only open a page as a signed-out visitor. Pages that look different, or are only reachable, once someone is logged in cannot be captured. I want a way to launch a page as a given seeded user, with the session a real login would leave, so those screens can be inspected too.

Right now, when start.page is set, AppStart marks the privacy panel as agreed through PrefsHelper and calls app.auth_init(). It then opens the page through PageRouter and grabs the next started activity. Nothing ever establishes a user session, so every page renders in its logged-out state. The harness already has StubBackend as the seeded server. The cleanest fix is to sign in there with a user id from a system property and let the app see the session a login produces. Driving the login UI would also work, but it is slower and more fragile.

The sign-in has to happen after auth_init, so auth state is initialised, and before openPage, so the page reads the session. I'm reading the property with Integer.getInteger, which returns null when the property is absent or not a number. In that case I skip the sign-in, and the old signed-out behaviour is unchanged. This only applies on the start.page path, because the launcher path never reaches this code. I'll document the property in the class comment next to start.page. To check it, I'd run with start.page=settings and start.user=10001 and confirm the logged-in views show up in views.txt.